On the client's subscriptions screen, tapping the payment status of a subscription other than the one the test already covers does not reliably open that subscription's own summary. Every row should open a summary for the subscription it shows: the right title, start date and end date. This matters because staff use the list to check any plan's payment details, not just one.

The test for UserSubscriptionsActivity builds the screen for client "101", waits for the adapter, and opens one row's summary and its plan detail. Only that one path is checked, so the other rows' click wiring has no coverage. My guess is that the payment-status click handler is tied to a fixed item or a stale position rather than to the subscription bound to that row. I still need to look at the adapter and at how SubscriptionSummaryActivity reads its extras to find out. The fix belongs where the row binds its listener: it should pass the identity of that row's subscription, so there is no shared or first-item state.

In the test I click txtPaymentStatus on the second child of subscriptionsRecyclerView. I then start the next activity from the captured intent and wait for summary to load. Finally I assert that membershipTitle and expiryDateText read "Gym Quarterly" and "Start Date - 01 Nov 2026\nEnd Date - 31 Jan 2099". This confirms the gym row opens the gym subscription, with its start and end dates. I rename the test so its name says it covers several summaries.